The petition list adapter does not build. File rows ask the petition file for a name getter it does not have. The expand click passes the callback a value from an unclear call instead of the row's position. Rows should show each file's name, and expanding a petition should load that petition's details.

When a file row is bound, the adapter builds a spec line from `getType`, `getSize` and `getDate` and sets the title from `f.getName()`. `PetitionFile` only offers `getFileName()` for that field, so the name call does not resolve. I switch it to `getFileName()`, which returns the stored file name. The spec string stays as it is.

In the expand toggle, when the row is collapsed and `detailsLoaded` is false, `clickListener.onExpand` receives `e()`. It is unclear what `e()` returns, and nothing ties it to the clicked row. The holder knows its own place, so `getAdapterPosition()` is the right value to pass. During a rebind or removal it can return `NO_POSITION`, and how `onExpand` treats that still needs a look. A test should check that binding shows the file's name, and that the first expand of row N calls `onExpand` with N. A second expand after details are loaded must not call it again.